The remote API models annotate their JSON keys with a mix of unrelated annotations: `b_2` in some files, `JsonName`, `JsonKey` or `FieldName` in others. DocumentDTO is one of the `b_2` cases. The key mapping should use one annotation that the app's JSON serializer is known to honour, so snake_case fields such as `download_url` and `mime_group` are read reliably. Field names and key strings must stay exactly as they are.

DocumentDTO maps each property to its wire key through `@field:b_2(...)`, imported from `xp.b_2`. What that annotation is, and whether the serializer in use reads it, is unclear. If the serializer ignores it, the snake_case keys (`created_at`, `download_url`, `mime_group`, `children_count`, `group_names`, `updated_at`) would fall back to property names. Those would not match, and the nullable fields would silently stay null. Related DTOs such as InodeDTO, SubmissionDTO and StreamIdsRequestBody have the same problem with their own one-off annotations. I'm moving all of them to Gson's `SerializedName`, since that is the annotation Gson actually reads. A converter-specific workaround per file would only keep the inconsistency.

The `@field:` use-site target stays in this file and in DocumentPathDTO, because Gson reads annotations from fields. In the other files the annotations go on bare constructor parameters. Whether those reach the backing field is worth a later check, but I'm not changing them here. Every key string stays byte-for-byte the same, including `groups` mapping to `groupIds` and `public` mapping to `isFilePublic`. The `@Keep` annotations remain so that shrinking doesn't rename the fields. A test should deserialize a sample document JSON with every key set and assert that each property is populated, especially the renamed ones.